The VPN location view model depends on helper types with unclear names: a `v_2` event holder, a home-grown `ItemBinding` set through public fields, `CallableSource`, `MainThreadScheduler`, `SchedulerPool`, and a `com.google.firebase.d_2.g` handler. Nobody can tell what these do without digging, and the rest of the app is moving to the standard LiveData, RxJava/RxAndroid and binding-collection-adapter libraries.

This class should use those standard types too, with no change in behaviour:
- the node-info event stays observable;
- each location row still binds through variable id 1 and inflates `layout_lacation_item`;
- `close()` still runs its action in the background and finishes on the main thread.

Today the view model exposes `nodeInfoEvent` as a `v_2`, and its observers treat it as a mutable live value. It builds its row binding by constructing `ItemBinding` with null and then writing `variableId = 1` and `layoutRes = R.layout.layout_lacation_item` as plain fields. `close()` wraps `ViewModelAction` case 3 in a `CallableSource`. It observes on `MainThreadScheduler.get()`, subscribes on `SchedulerPool.background`, and passes `com.google.firebase.d_2.g` to `subscribe`. What that last object actually does is unclear from its name. That is the whole problem: the behaviour is fine, but the vocabulary is private and opaque. The neighbouring observer and ad classes are being moved onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions`, so this class should match them.

I switch `nodeInfoEvent` to `MutableLiveData<VpnNodeInfo>`, which is what the field behaves as.

For the list I use binding-collection-adapter's `ItemBinding`. It has no field setters, so I start from `ItemBinding.of(ItemBinding.VAR_NONE, 0)` and then call `variableId(1)` and `layoutRes(...)`. The final binding carries the same id and layout as before. I keep the existing comment about variable id 1, since it still holds.

`close()` does not need a return value, so `Completable.fromAction` around the same `ViewModelAction` fits better than a callable source. That relies on `ViewModelAction` being usable as an RxJava `Action`, which needs a look. I keep the call order unchanged: observeOn main thread, then subscribeOn `Schedulers.io()`. That preserves the documented "work in background, result on main thread" contract.

For the subscribe arguments I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. An error from the action is therefore dropped. Whether the old handler did anything more, such as logging, is unclear and worth checking; the config observer, by contrast, passes `Throwable::printStackTrace`.

Other files in the same sweep adopt the same libraries, so the build needs the RxJava2, RxAndroid and bindingcollectionadapter2 dependencies. Any layout or adapter code that consumes `itemBinding` must accept the library type.

Tests should pin down three things:
- `itemBinding` reports variable id 1 and `R.layout.layout_lacation_item`;
- `nodeInfoEvent` delivers a posted `VpnNodeInfo` to an observer;
- `close()` invokes action case 3 on a non-main thread and completes without throwing. Trampoline schedulers make this deterministic.